The agreement popup's "继续" button never becomes usable when the agreement text is short enough to fit on screen. In that case the list cannot scroll, so the user can never reach the bottom, and they are stuck even after the countdown ends. The countdown also updates the button from a background timer thread, which Android views do not allow. After the countdown, a list that needs no scrolling should count as read, and the button text and colour should be updated safely.

Right now the TimerTask scheduled on yes_timer starts with delay 0 and repeats every 1000 ms. It decrements time. While time is above zero it sets mYesBtn's text to "继续(n)". At zero it turns the button red only if isReachBottom is true, sets the text to "继续", and cancels the timer. isReachBottom is probably set only by a scroll listener on recycler. If the content never overflows, no scroll event ever fires, the flag stays false, and per the class comment "yes" is never reported. A second problem is that all of this touches mYesBtn from the Timer's thread, which is not the UI thread.

I'll keep the java.util.Timer, which already handles cancelling, and have each tick post its body to a Handler on the main looper. The decrement, the text updates and the colour change then all run on the UI thread. That also makes it safe to call recycler.canScrollVertically(1) there. When the countdown hits zero, if the list cannot scroll further down, I set isReachBottom to true before the colour check. A short list then counts as read. This also covers a user who already scrolled to the end before zero.

I should check that the click handler reads isReachBottom, so the forced flag actually enables "yes". A dismissed popup can still have a post queued, but the work is harmless. The class doc needs a note about the fits-without-scrolling case. A test should confirm that a short list enables the button at zero, and that a long unscrolled list does not.